The Aadhaar verification screen only lets a user take a new photo of their self-attested document. Anyone who already has the image saved on their device cannot use it. The photo picker should also offer choosing an existing image from the device's library.

Right now selectImage() builds its dialog from just "Take Photo" and "Cancel", so there is no way into the gallery even though galleryIntent() exists. The permission-result callback also tries to resume a pending choice of "Choose from Gallery", but no dialog item ever has that label. So the library path can't be reached at all. I'll add a "Choose from Library" item between "Take Photo" and "Cancel". I'll also make the permission callback compare against that exact string, so that granting storage permission continues into galleryIntent().

Both places compare plain strings, so they have to match character for character. I'll keep the label in one spelling in both spots instead of restructuring, which keeps the change small. The dialog's click handler probably already branches on the same label and should be checked. A test should pick the library option, return a gallery image through a stub content provider, and confirm the fragment accepts it.